On the loading page the progress bar fills on a fixed frame count and then the menu opens, whether or not the images have finished loading. If frames come faster than the loader thread, the menu can show up before its art, such as the sound icon, exists. The menu should open only once loading has actually finished.

Today paint() on the loading page adds 2 to count every frame. Once count reaches 100, after 50 frames, it sets Menupage to "menu". It never checks whether run() has finished. run() sets the images, such as imgsoundoff, on another thread. Any exception there is caught and printed. So on a fast paint loop the menu can be drawn with null images. I'll add a volatile flag that run() sets as its last statement, after the try/catch, so it is set even if loading threw. Because the write is volatile, the images assigned before it become visible to the paint thread. I'd rather do that than make the bar track real progress, since that would mean threading counts through run().

I also stop count at 100 so the bar stays full instead of growing past its 100 pixels while it waits. The menu switch then needs count >= 100 and the flag both. A test should build a fresh Intro and call paint() in a tight loop until Menupage is "menu". After one more paint(), imgsoundoff must be non-null.